The global send tap dialog shows a bare send knob. It has no caption and no proper layout, so the user cannot tell which send it feeds. The knob should carry the name of the slot's send (for example "FX Send") and be laid out at a usable size.

Right now GlobalSendDialog just adds a new SendKnob and relies on the default content building. The knob gets no caption at all, and nothing guarantees it a sensible size. The slot already knows its SendChannel through project.slots[channel].send. So I can caption the knob from send.getName() and send.type. That slot may have no send, though, so the caption has to be skipped when send is null. I'll keep the knob in a field so that an overridden buildContent can place it in an AspectLayout. Giving it a fixed aspect and orientation keeps the knob from collapsing.

In ToolScreenTest, after tapping "Global send tap", I'll check three things using WindowTest.find: the dialog contains a SendKnob, its caption name is "FX Send", and both its width and height are positive. That catches both a missing caption and a zero-size layout.